The divider builders used for the recommendation grid end their chains with the opaque calls `.D()` and `.G()`, which hide what the step does. Callers should finish a divider builder with a readable, consistently named build step, and the grid's dividers must behave exactly as before.

In MallListRecommendView the vertical and horizontal dividers are set up through builder chains: paint, edgePaint, showLastDivider(true) and, for the horizontal one, pairWith(verticalDivider). Each chain ends with a one-letter terminal call, `.D()` on the vertical builder and `.G()` on `HorizontalDividerItemDecoration.b_2`. The two names don't match, so a reader can't tell they do the same job of producing the decoration. I'm giving both builders a terminal method called `build()` and switching these call sites to it. A bare rename keeps behaviour unchanged and avoids touching the configuration calls.

The builder classes are in other files, so there the methods have to be renamed to `build()` with the same return types. Every other caller of `.D()` or `.G()` needs updating as well, and I still need to search for those. A test should check that the recommendation grid still gets both decorations, that the last divider shows, and that the configured paints and widths are unchanged.